The entity type tags provider builds each rarity tier tag (common, uncommon, rare, epic, legendary, reward) by wrapping its entity types in an explicit array literal before handing them to the tag builder's add method. The wrapping adds noise. It also makes the lists more awkward to read and edit whenever someone adds or removes a mob. The add method already takes a variable number of entity types, so I want each tier to pass its entities straight in. The generated tags must keep exactly the same contents, and the single-entity high-reward tag stays as it is.

Right now `m_6577_` calls `m_206424_` once per rarity tag and then `m_255179_` on the builder, and each call wraps its list in `new EntityType[]{ ... }`. The lists are long. The common tier alone runs from `EntityType.f_20555_` to `EntityType.f_20468_` across many lines, and the other tiers are similar. The high-reward tag is handled differently: it uses `m_255245_` with a single `EntityType.f_20496_` and no array. The explicit array is not needed for behaviour. It clutters every block, and the closing `});` looks unlike the one-element call just below it.

My fix is to drop the array creation and pass the entity types as plain varargs arguments, closing each call with `)` instead of `})`. I keep the entity lists and leave the builder methods unchanged. The shape stays the same in all six blocks: COMMON, UNCOMMON, RARE, EPIC, LEGENDARY and REWARD. I do not merge the multi-entity calls into repeated single `m_255245_` calls. That would multiply the lines, and the varargs method exists for exactly this case. The names `m_255179_` and `m_206424_` are unclear, but I keep them as they are, since renaming them is outside this cleanup.

I should confirm that `m_255179_` is declared as varargs of the entity type and not as a method taking an array parameter. If it were not varargs, the bare argument list would not compile. I also want to check for an overload on the builder that a single argument could resolve to ambiguously. Every changed call passes several entities, the smallest being LEGENDARY with four, so this is probably not a problem. The order and membership of every tier list stay exactly the same. Comments and the blank line spacing between tiers stay the same too. Nothing else in the file needs to change.

Verification is by output, not new logic. Running data generation should produce the same tag JSON files for all tiers and the high-reward tag as before, with the same entries in the same order. A simple check is to diff the generated tag files against the current ones and expect no difference, along with a clean compile.